Many screens ask their handler to show the loading progress dialog by sending the bare number 123124. Nobody can tell what that number means, and it could silently drift out of sync with whatever handles it. Every caller should refer to one shared, clearly named value for "show progress".

In FragmentTabRight, the onStart of the request callback logs and then calls handler.sendEmptyMessage(123124). The same literal sits in many activities and fragments: FragmentTabLeft, DetailActivity's onPageStarted, the bus line searches, JFQuery, MerchatsMap and others. A comment in the bus line code says "show progress dialog", so the number's purpose is only documented by accident. I'll put a named constant, SHOWPROGRESS, in the existing Common utility class and use it everywhere the literal appears. I'll import com.unicom.smartlife.utils.Common in each file that doesn't already have it. Common is already a shared utility, so that beats a separate constants class or a base-class field that fragments and activities would have to inherit separately.

The constant's value must stay 123124. The receiving handler, probably in the base classes, still needs a look to confirm it matches on that value, or it should switch to the constant too. Behaviour shouldn't change at all. A check should confirm the progress dialog still appears when a request starts, and that no raw 123124 remains.